The client's tick loop, login stream and logout reset refer to a login var store and an idle tracker on ModelDecoder that do not exist, so they cannot work. The login vars should be cleared at logout, and a minute without input should trigger the idle timeout.

ModelDecoder currently holds only recordQueue. StreamLoader probably flushes and fills a LoginVars store through ModelDecoder.scriptQueue. MapSpawn's logout reset probably clears one through ModelDecoder.activeDecoder. Mode2 tests ModelDecoder.activityTracker each tick before calling Piece.onTimeout. I will make activeDecoder a second name for the same LoginVars instance instead of a separate object. With two objects, the logout would empty a store the login never filled, and the session's vars would outlive it. LoginVars needs a clear(int) that simply delegates to flush, because the reset calls it by that name.

ActivityTracker needs its own small type. It is enabled by default, its last-activity time starts at the current time when the tracker is created, and update refreshes that time only when client.pendingEventCount shows key events this tick. A test should check that activeDecoder and scriptQueue are the same object, and that clearing through one empties entries pushed through the other. It should also check that update leaves the time alone on a tick with no events.